The empty/error view forces its image into a fixed square, so artwork of other sizes gets scaled or cropped. The "load failed" style (5) also always shows a "重试" retry button, even on pages that have no retry action. The image should keep its natural size, and the load-failed style should show no button. Pages that want a button can set their own after picking the style.

KMMainEmptyDataView currently adds mEmptyDataImage with LayoutParams of 120 × 120 dp, computed from the display density. Any drawable a page sets there is fitted to that square, whatever its real proportions. In the style switch, case 5 sets the text to "加载失败", clears the tips and calls setEmptyDataButton("重试"). Every failed-load screen therefore gets a retry button, whether or not the page handles it. I'd rather have the image use WRAP_CONTENT on both sides, so the drawable decides its own size. Case 5 should then hide mEmptyDataButton (GONE) and leave the button to the page.

I'm not adding a flag for "with or without retry", because the class comment will say plainly that pages set their own texts and button after choosing a style. Style 4 (no network) stays the one that comes with retry, and 0 still keeps the current texts. Callers that relied on the retry button in style 5 probably need to add it back themselves, so their uses of the style need a check. A test should pin down that style 5 leaves the button GONE and that the image's layout params are WRAP_CONTENT on both sides.